When I search a keyword in knowledge mining, the keyword probably never reaches the search history, so the history tab does not show it later. A search should record its keyword, then open the detail view for the ticked ranges, or the clinical guide when no range is ticked.

Right now `doInBackground` in `LoadMiningResultTask` calls `fragment.queryHistoryItems(keyword)` only for its side effects, then returns `selectedItems`. From its name, that call reads history rather than writing it, so the keyword is probably never saved. The fragment already has a static `startKeywordTask(fragment, key)`. It runs the history-saving task, and the keyword reaches that task through the constructor, not the empty map. I will call that helper instead. In `onPostExecute`, the empty-selection fallback now goes through a static `openClinicalGuide(fragment)` helper. This replaces the instance `goKnowledgeTree()`.

Some edge cases need a look. `startKeywordTask` starts another AsyncTask from a background thread, so I need to check that this works on the Android versions we support. `selectedItems` is described as rebuilt on each search. If `queryHistoryItems` was what rebuilt it through `filterSelected`, that rebuild has to happen somewhere else, or the detail screen gets a stale range. A test should search "咳嗽" with one range ticked. It should then assert that the keyword is first in the stored history and that `KnowledgeTwoActivity` receives the filtered range.